The gallery adapter's selection query is named as if it answers "is anything still unselected?", but it actually returns true when nothing is unselected, meaning everything is selected. The select-all toggles and icon updates in the saved-status and home screens therefore read backwards, which invites wrong fixes. The query's name should say what it means. Selection behaviour must not change.

In the saved-status screen, the second toolbar icon checks `hasUnselectedItem()` on the image or video tab's adapter. If it is true, the icon deselects all; otherwise it selects all. It then passes the same query to `updateSelectAllIcon`. The adapter implements that query as `!items.contains(new FileModel("", false))`, which is true exactly when no unselected item remains. So the logic is correct, but every call site reads as "if something is unselected, deselect everything", which is the opposite of what happens. Renaming the method to `areAllSelected()` makes the branches read naturally without touching the boolean. Inverting the body to fit the old name would force every caller to flip too, with a risk of missing one.

Every caller must move together: both tabs here, the two fragments' long-click handlers, the home screen's toggle, and the tests. One edge case keeps the same result: an empty list counts as all selected, since it contains no unselected item. The match probably relies on `FileModel` equality looking only at the selected flag, which is worth a check. Tests should still confirm that after a long-click and a tap on the select-all icon, `areAllSelected()` is true.